When a forum user's rank is made of two parts (for example "Junior" and "Member" in separate tags), the thread parser reads it as the join date and post count block. The author's title is then lost and the join date and post count come out wrong. Posts by such users should show the full rank as the title, along with the correct join date and post count.

readPostAuthor goes through the children of the author block and sorts each one by its shape. A child with an id holds the profile link, and one with an img gives the avatar. Any child with at least two children is taken as the stats block. From that block it reads child(1) as the join date and child(2) as the post count. A rank written as two inline elements, such as a <b> and an <i>, also has two children, so it lands in the stats branch and never reaches the title fallback. The threshold itself is inconsistent: the branch reads index 2, so it really needs three children. Raising the check to three matches what the branch reads and lets a two-part rank fall through to the title. The comment above it needs the same correction.

I would rather not match on the "Join Date:" text, because the shape-based sort is the pattern the method already uses. A test should change the rank element of the first post to two inline parts. It should then check that the title reads "Junior Member" and that the join date and post count still parse from the real stats block.